When the "Send test message" ping on the push events screen fails with an exception that has no message, the screen shows the "!!! FAILURE !!!" banner and then nothing after it. One example is an empty gzip reply that ends in an EOFException. The user cannot tell what went wrong. The screen should always name the failure, falling back to the exception's type when there is no message, so the problem can be diagnosed from the screen.

In ManagePushEventsFragment's failure callback, the code logs the throwable through Timber, appends the FAILURE line, and then appends t.getMessage(). Many exceptions carry no message. An EOFException thrown while the client tries to decode a gzip response that has no body is one of them. In that case the user sees the banner and no explanation after it. I plan to append t.getMessage() when it is non-null and otherwise t.toString(), which gives at least the class name. I considered always using toString(), which would include the message too. I chose to keep the message-only output when a message exists so that current screens, such as the "Code 404" case, look the same. An empty-string message would still print nothing, but null is the case the EOFException gives.

The test needs a real failing request without a message. I plan to start a JDK HttpServer on the loopback address at port 0, so the OS picks a free port. It replies 200 with a gzip Content-Encoding header and no body. I will point the "ping_base_url" default preference at that server, tap "Send test message", wait for "FAILURE", and assert that "java.io.EOFException" appears in the text. The server is stopped in a finally block so that a timeout does not leave it running. The app probably reads ping_base_url when it builds the client, which is worth checking.